The easy plan logic in the home fragment no longer builds against the current project APIs. The home page adapter, the secondary-account check on GlobalVariable, the single-button dialog helper, and the purchase and Kochova data models have all changed their signatures or parameter names. The fragment code still uses the old ones. The home screen easy plan needs to work again without any change in behaviour: fetching the combination price, opening the plan screen, handling Buy Now, blocking gifts from a secondary account, and loading the matrix. This matters because the build is broken until it does.

Today these HomeFragment extensions reach into homePageAdapter as if it exposed plain properties. They read currentEpCombinationKey and easyPlansItemData, assign epAddMoreClicked, epBuyNowClicked and easyPlanMappingData, and call GlobalVariable.isSecondaryAccountSelected() as a function. They also build SmartPlanPurchaseItem, SmartPlanPurchaseDataModel and KochovaDataModel with named arguments such as title, combinationKey, planAmount and eventCategory. Those shapes no longer line up with the classes they target, so the file fails to compile. The other call sites being moved in the same sweep point the same way: SmartPlanNewActivity is being moved to use isSecondaryAccountSelected as a property and to pass message and buttonText to the dialog.

I'm keeping this a mechanical realignment rather than rewriting the flow. On the adapter I switch to its accessor methods: getCurrentEpCombinationKey(), getEasyPlansItemData(), setEasyPlanMappingData(...), and setEpAddMoreClicked/setEpBuyNowClicked with trailing lambdas. I could add Kotlin property wrappers on the adapter so the old syntax keeps working. But that spreads a second API surface across the codebase while the other callers are being moved to the current names anyway, so one convention is better. The data models I map field by field. For the purchase item, title becomes itemName, subTitle becomes itemValue, and showEasyScoreIcon becomes isEasyPointItem. For the purchase model, combinationKey becomes formattedPriceKey, planAmount becomes totalPrice, planPoint becomes totalEasyPoint, note becomes giftToNumber, and data becomes purchaseItems, while agreementText stays as it is. For Kochova, eventCategory becomes parentCatName, eventSubCategory becomes currentCatName, eventSubSubCategory becomes validityText, and deepLink becomes itemSku. Each value moves unchanged to its new slot.

The dialog call needs one real decision. Renaming description to message is straightforward, but the helper no longer takes showBackgroundOverlay. Dropping it means the gift-refusal popup takes whatever overlay default the helper has now. I still need to look at that default and confirm the popup on the home screen looks as before. The title stays null and the call still returns right after showing it, so no purchase data is built for a secondary-account gift.

The edge cases have to stay exactly as they are. fetchCurrentCombinationPrice and onBuyNowBtnClick still fall back to an empty key when the adapter is null or has no key. goToEasyPlan still returns early in that case instead of navigating without a combination. The easy score row is still appended only when currentPlanEasyPoint is greater than zero, and it is still added to the adapter's own list. Repeated taps can therefore still add it more than once, as the existing comment notes. I'm not touching that here, since this work is about compatibility, but it deserves its own look. The Kochova sub-category value keeps "Gift" versus "Easy_Plan" depending on sendAsGift.

The showToast import from the extensions package is going in alongside the other files in this sweep. I should check whether it is used in this file or just left unused and flagged by lint. Beyond this file, any other caller of the old adapter properties or the old GlobalVariable function needs the same treatment. Project-wide compilation is the real check that none remain.

For testing, compiling is the first bar. Beyond that, a test should pin down that onBuyNowBtnClick builds a SmartPlanPurchaseDataModel whose formattedPriceKey equals the adapter's current key, and that totalPrice and totalEasyPoint match the current plan values. giftToNumber should be empty. purchaseItems should include an easy-point item only when points are positive. Another case should show that a gift attempt from a secondary account shows the dialog and builds nothing. The Kochova model should carry the right category strings for the gift and self cases.